In the comprehensive search results list, some entries fall outside every case the adapter handles. Their rows show no title, source, reply count or time, or keep whatever a recycled row showed before. Every result should display as a plain text row with the search keyword highlighted.

In the item binding of ComprehensiveFragment's list, the inner if chain configures the holder only for the cases it tests. An entry that matches none of them, probably one without images, gets no bind at all. With recycled views, that row keeps the visibility and text of whatever item used it last, or stays empty. I'll add a final else that binds the single-image layout as text only. It hides llRefresh and rlThreeIv, shows rlOneIv, and hides ivContent4 so no stale picture appears. It sets the title through the SearchSecondActivity getSpannableString helper so keyword highlighting matches the other branches, and fills tvSource1, tvReplyNum1 and tvReleaseTime1 the same way the neighbouring branch does.

I'm reusing the rlOneIv layout instead of adding a new view type because it already holds every field needed. Hiding the image covers the no-picture case. The cast to SearchSecondActivity assumes the fragment is hosted there, as the existing branches do. A test should scroll a mixed list and check that these entries show the highlighted title and metadata, with no leftover images or refresh bar.